The listener that reacts to a change of the day/night setting refers to the preference and AppCompat libraries through short, unclear names: the interface `Preference.d`, its method `a`, calls like `b.b.k.l.p` and `b.o.j.a`, `settings.n()`, and the field `n_2`. That makes the code hard to read and review, and it cannot be checked against the public androidx API. I want it written against that public API with unchanged behaviour. That keeps the settings screen buildable and testable as a user would use it.

Today the listener handles two paths. From Android N on, it parses the new value as an int, and an unparsable value ends up as -1, per the comment. It applies that mode through an oddly named static call, forwards the change to the shared summary listener on `SettingsFragment`, and returns true. Below N, it writes the value as a string under the preference's key into the default shared preferences. It then takes the package's launch intent and builds a relaunch intent as a new task carrying "show_settings_preference" with the key. It starts that and exits the process with status 0. If the package has no launch intent, `getComponent` throws; that is documented, and I am not changing it.

The work is a faithful renaming onto public names, not a redesign. The class implements `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. The night mode goes through `AppCompatDelegate.setDefaultNightMode`, and preferences come from `PreferenceManager.getDefaultSharedPreferences`. The context comes from `settings.getContext()` and the key from `getKey()`. I keep the control flow, the extra's name and the exit exactly as they are, so only the way names are written differs. `getContext()` relies on the fragment being attached, which holds while a preference on its screen is changing.

This only compiles if `SettingsFragment` moves along with it. It has to extend `PreferenceFragmentCompat`, and `summaryChangeListener` has to be typed as `OnPreferenceChangeListener`, so the forwarded `onPreferenceChange` call resolves. A Robolectric test should open the settings tab and change the day/night preference on an N+ SDK. It should then pin down three things: `AppCompatDelegate.getDefaultNightMode()` equals the parsed value, a non-numeric value yields -1, and the summary reflects the new value. The below-N path calls `Runtime.exit`, which would end the test JVM, so it probably stays out of that test.